Entering a classroom currently checks connectivity through the old common networking helper. Other call sites, such as chat translation, are moving to the newer shared network utility. This entry point should use that same check, so every feature agrees on whether the device is online before it tries to reach the network.

In ClassRoomLaunch.enterIntoClassRoom, the code checks NetworkUtil.isNetworkAvailable() inside ctx?.run before any controller call. On failure it shows the net_work_error toast, reports enterIntoClassRoomError, and returns. NetworkUtil from cn.galsalor.common.util takes no context. The project is consolidating on NetUtils in cn.galsalor.utils, whose isConnected takes a Context. The chat view holder is switching to it with itemView.context in the same effort. Keeping the old helper here would leave two sources of truth, and they could disagree about connectivity.

Inside the run block, `this` is the non-null Context, so I can pass it straight to NetUtils.isConnected(this). The toast, the error callback and the early return stay the same. I also swap the import. Whether any other callers of NetworkUtil remain still needs a look. A test should confirm that when offline, no controller or class-info call happens and the error callback fires.